When an inspection with several observations is saved offline right before logout, only the first observation's files are stored for later sync. The rest are lost. Every observation's images and attachments should be kept offline so nothing disappears once the device reconnects.

The offline-save path that runs before logout stores one request row through spcl_databaseHandler.addOfflineRequest. It then calls callToStoreImages only once, with index 0 and the current ObservationGUID. Any observation after the first in getInspectionObservationsArrayList() never has its files stored, so they are probably dropped. The doc comment says this path matches the disconnected branch of callToSaveObservation, which probably handles each observation. This helper does not.

I'll loop over the observation list. The first observation keeps the existing GUID and request row. For each later one, I make a fresh ObservationGUID with UUID.randomUUID(), set it on genericRequestModel, add another offline request row, and then store that observation's images under the new GUID. I'm reusing the same model rather than building a new one per observation. Whether the rows' other fields should differ still needs checking against callToSaveObservation. With an empty list, no files get stored. A test should save two or more observations offline and check that there is one request row and one set of files per observation, each with its own distinct GUID.